The parameter names in the FAN ads wrapper are misleading, and some are misspelled. LoadNative calls its second argument "skdLocationIcon". ShowNative takes "x, y, w, h" plus two location strings, though the values passed are really sizes, positions, a layout name and a font location. LoadIncentivized has "sdkLoacation" and a vague "param1" that is really a user id. The other ad network wrappers are being brought to consistent names, so FAN should match. That way, anyone wiring up native or incentivized ads can see from the signature what each argument means.

At present, FAN.LoadNative forwards sdkLocation and a second string called skdLocationIcon straight to NativeFAN.LoadNative. ShowNative forwards x, y, w, h and two strings called sdkLocation and skdLocationIcon to NativeFAN.ShowNative. LoadIncentivized takes sdkLoacation, key and param1. It clears unused entries from s_incentivizedMap, then either reuses the IncentivizedFAN stored under key or creates one, and calls LoadIncentivized on it with the same three values. None of this behaviour is wrong. The problem is that the names misstate what the values are, and two of them are typos.

The AdMob and IronSource wrappers are moving to a shared vocabulary: sizeX, sizeY, posX, posY and layoutName for native display, and adsLocation for the second location string. I want FAN to use the same terms. LoadNative's second argument becomes adsLocation. ShowNative becomes sizeX, sizeY, posX, posY, layoutName, fontLocation. LoadIncentivized becomes sdkLocation, key, userId. I am only renaming, not reordering. The values keep their positions and are forwarded unchanged, so callers on the native side are unaffected. Reordering to match some other convention would silently break callers because every argument is an int or a String.

The risk is in the ShowNative mapping. The old x, y, w, h order and the new sizeX, sizeY, posX, posY order only line up if the caller really passes sizes first. I need to confirm this against the caller and against NativeFAN.ShowNative, and rename NativeFAN's parameters to match so the two layers agree. No test can see a Java parameter name. Any check should confirm that the values reach NativeFAN and IncentivizedFAN in the same order as before, and that the ADS_REQUEST notifications still fire.